Doctor registration needs test coverage for two cases. An email whose domain contains a hyphen (e.g. smile-care.test) must be accepted. Submitting with both password fields empty must be refused with "Password not match" rather than moving on to the clinic-detail screen.

Only a test changes here, so the job is to pin down how MrDoctor_Register handles btn_save. I probably need to check its email validation: a pattern that leaves hyphens out of the domain part would reject asha.rao@smile-care.test, and the test should catch that. The second case is the empty password. If the check only compares edt_pass with edt_cpass, two empty strings match and registration goes through. The test has to show the screen refuses instead, with the toast text "Password not match" and no activity started. I still need to confirm in the activity that this is the actual behaviour.

The test fills email, username and speciality and leaves both passwords blank. It clicks save and asserts the toast and that getNextStartedActivity is null. It then types "secret1" in both password fields, clicks again and expects MrDoctor_ClinicDetail to start. That second click proves the hyphenated domain is accepted and that the first refusal came from the password check, not the email. I reuse the existing type helper and Robolectric setup so it matches the other tests in LoginTest.